In the chat list, if a message's send time cannot be parsed, that row renders incompletely. It shows no send-status spinner or fail icon, and the subclass's data setup never runs, so the message content may be missing or stale. A bad timestamp should only hide the time label. The row should still show its status and content normally.

Right now one try block wraps everything in the row setup. That covers parsing the previous and current send times, toggling titleContainer, updating progressBar and msgFail from the message status, and the final call to initData(position). A ParseException from Constant.TIME_FORMAT.parse jumps straight to the catch, which only logs. So the status views keep whatever state they had and the subclass never fills in the row. With view recycling, that probably means stale content from another message. The title visibility is also left as it was.

I'll narrow the try so it covers only the time parsing and the label logic. In the catch I'll log and set titleContainer to GONE, so a recycled row doesn't keep an old time label. The status handling and initData then run in every case. The status code can't use the `bean` local, because it is declared inside the try. I'll read the message again with datas.get(position) there. A test should feed a message with an invalid sendTime and check three things: the time label is hidden, the status views match the message status, and initData still runs.